The batch AI erase flow in the editor has no test coverage. A user can pick several pictures for batch erase, but nothing checks that generation is refused while some picture still has no area marked. Nothing checks that the user is sent to the unmarked picture with a clear message. Nothing checks that, once every picture is marked and confirmed, one task per picture shows up in the task list. This behaviour needs to be pinned down so it does not regress.

The existing editor tests cover the single-image erase path: buy credits, open the tool, mark an area, confirm in the dialog, land on TaskListAct and see the "任务已提交" toast. Batch mode goes through BatchAiEraseAct from the btn_batch button in the tool dialog, and nothing exercises it. I want a test that follows that route with two pictures of different orientation (300×200 and 200×300), so the per-image state is not shared by accident. The test marks only the first picture with the rect mode, then presses generate. It should get the toast "图2还没处理，请处理后再生成" and the index indicator tv_batch_index should read "2/2", which shows the screen jumped to the picture that still needs work instead of just complaining.

After marking the second picture and confirming the dialog, the test follows into TaskListAct and waits until rv_tasks holds exactly two items. That pins the rule of one task per image, not one combined task. I use waitFor rather than an immediate assertion because submission is probably asynchronous. Credits are bought up front so a balance check cannot be what blocks generation. The only new import in this test class is the TextView import. The helpers used (pick, picture, follow, assertToast, waitFor) already seem to exist on TestApp, but that still needs a look.